Three MapCache helpers, getStartPosition2, getMapFileSet2 and deleteMapFile2, carry a stray "2" suffix. It suggests older or alternative versions exist when they do not, and that confuses anyone reading or calling them. They should use plain names everywhere, with no change in behaviour.

In this activity the start position comes from MapCache.getStartPosition2 in two places. One is in the startup path, when no restored position exists. The other is in the location success callback, when jumping to the user's location. Elsewhere, SettingsActivity and MapsforgeLayer call getMapFileSet2, and StartActivity calls deleteMapFile2 for outdated offline maps. The "2" implies a first version that does not exist. I am dropping the suffix rather than adding plain-named wrappers, because wrappers would keep both names alive and leave the confusion in place.

This is a pure rename, so signatures and bodies stay as they are. Every call site has to move together, or the build fails. I also need to update the MapPosition javadoc that mentions getStartPosition2. A search for any remaining "2"-suffixed references, including in comments or reflection, is still worth running. No new test is needed. Compiling, plus the existing map startup and delete-maps flows, should confirm the behaviour is unchanged.